The "guess you like" product lists stop after the first page of 10. They appear on the order list, order details, favourites and personal screens. The seed has 36 products, and users should be able to scroll through all of them. Each product should appear once, and the list should end properly instead of loading forever or repeating pages.

Today the recommendation lists on these screens only ever show the first page. The order list and order detail tests wait for the liked list's item count to be above 0 and then take whatever count is there. So they pass with a single page, and they would pass even if paging were broken. The fix belongs in the paging code behind the shared product grid adapter. It should request pages 1 to 4 in turn, up to 10 products each (6 on the last), append each page once, and mark load-more as End after the last one.

For these order tests the stronger check is that the count settles at exactly 37. That is the 36 products plus the end row that the adapter keeps under them. A ">= 36" check would not catch a repeated page. Other tests follow the same rule. The favourites and personal center tests now expect 36 instead of 10. A new personal-tab test waits for LoadMoreStatus.End and then checks that there are 36 distinct ids.